Several activities hard-code channel type strings such as "399", "397", "547" and "788" in intent extras and comparisons. Here the person screen launches the channel list with a literal "399". These IDs should each be defined in one shared place, so launching and checking code can't drift apart and the values are easy to change.

In PersonActivity, when a channel is tapped, the code builds an intent to ChannelListActivity with the channel's id, its name, a "from" of 0 and a "channelType" of the literal "399". ChannelListActivity treats "399" arriving with from == 0 as the 精品栏目 (featured column) case. In that case it swaps channelType for the "id" extra. The literal only works because both sides happen to type the same digits. The same "399" shows up in IndexActivity, SubjectActivity and Channel2Activity, so a typo or renumbering in any one of them would quietly break the title and the request.

I'm putting named constants in com.ixlania.util.Constant and using CHANNEL_JINGPINLANMU here. I'm not adding a local field per activity, because that would just copy the string again. The value has to stay "399", so behaviour doesn't change. I'll check that the constant holds exactly that string, because ChannelListActivity compares with equals. The other activities get the same swap. A quick check to run: opening a channel from this screen should still show the passed title and load that channel's id.